The search bar row's slider section lays out badly. The row sizes itself to its content, but the bottom divider is pinned to the row's bottom and the slider is told to sit above it. So the divider does not reliably land under the slider, or under the top bar when the slider is hidden.

The − and + buttons beside the slider only react to single taps. Holding one should keep stepping the slider, and the value should be saved when the button is released.

This class also has to build against the reworked shared row base and button holder.

Right now `SearchBarLayout` builds a top bar holding the clear-button holder, the hint and the inherited title. Under that it puts a slider row with `BELOW` the top bar and `ABOVE` the inherited `bottomView`. The shared base, `BaseSearchLayout`, now gives every row a `container`, a `title` and a `bottomView` divider. That divider carries `ALIGN_PARENT_BOTTOM`. My comment here says this row wraps its content. In a `RelativeLayout` that wraps its content, a child aligned to the parent's bottom plus a sibling placed above that child is a poor anchor. The divider's place depends on the parent's height, and that height depends on the children. The result is that the divider does not follow the slider.

The fix I want is to stop anchoring the slider to the divider and anchor the divider to the slider instead. I take the `bottomView`'s existing `RelativeLayout.LayoutParams`, remove `ALIGN_PARENT_BOTTOM`, and add `BELOW` the slider's id. The slider keeps its `BELOW` topBar rule. I could add my own divider, or override the base constructor's params. Editing the params the base already set is smaller, and it keeps the divider's margins, height and colour that the base gave it. It does depend on `slider` already having an id when I read `getId()`. `applyStyle(slider)` runs just before, and it assigns a generated id, so that works. The intent is that while the slider row is gone, the divider ends up below the top bar. That is the case I most want a test to check.

For the hold behaviour, I set the `repeatAction` of `reduceButton` and `addButton` to step `seekBar` down or up by one from its current progress. The lambdas read `this.seekBar` when they run, so they have to be set after `seekBar = bar`. They are. I am not clamping by hand, because `SeekBar.setProgress` already keeps the value within its range. Holding at either end therefore just does nothing. Saving on release is the row's job, not this class's. I should check that the button's release path really triggers the save, and that the bar's change listener does not save on every repeated step.

The rest is following the renames in the shared types. `titleView` becomes `title`. `ButtonHolder.layout` becomes `rootLayout`, and `setUp()` becomes `setup()`. `setup()` now applies padding, a minimum width and the on look itself. So the explicit `setPadding` I keep here probably repeats the same 12dp and is harmless. Other rows, like `SaveSlotsView`, are moving the same way. Any remaining users of the old names still need a look.

A test should pin down three things. With the slider visible, the divider's top sits at the slider's bottom. With the slider row gone, the divider sits directly under the top bar. Holding + or − changes progress by one per repeat and stops at the bar's bounds without error.